The shared scaffold, bullet widget and dialog composables have been given one consistent parameter naming scheme. The deactivation preparation screen still calls them with the old argument names, so it no longer compiles. It should call them with the current names and keep its behaviour unchanged. That means the back arrow still goes back, the start-guide button still starts the guide, and the drawer toggle, title and bullet content all stay as they are.

DeactivationPreparationScreen builds an AppScaffold with showTopAppBar, showDrawer, topAppBarStartButtonContentDescription, onTopAppBarStartIconClicked and onTopAppBarEndIconClicked. It then renders a TulipHeaderBulletWidget with textList, widgetBulletColor and widgetTextColor. Those names no longer match the shared components. Other callers such as TemplateSuccessScreen and WinterisationHelpScreen are moving to onBackPress, onDrawerToggle, primaryButtonText and onPrimaryClick, so this screen has to follow.

This is a rename, not a redesign, so I map each old argument to its new one. The start icon handler becomes onBackPress, and the end icon handler becomes onPrimaryClick wired to onStartGuide. The string that was passed as a content description is the start-guide label, and it moves to primaryButtonText. The visibility flags become isAppBarVisible and isHamburgerMenuVisible, both true. On the bullet widget, textList becomes sections, and the two colours become bulletBackground and bulletTextColor with the same theme values. I leave the ordered list of header-to-bullets pairs alone, so preparation still shows before winterisation. The comment above the scaffold still talks about "start icon" and "end icon". I'll reword it to the navigation icon and the start-guide button so it doesn't describe parameters that no longer exist.

One thing needs checking. The old call passed that label as a content description, and the new call shows it as primary button text. I should confirm in the scaffold whether primaryButtonText alone makes the button appear, or whether it also needs isPrimaryButtonVisible, which TemplateSuccessScreen sets. A UI test should click both the navigation icon and the primary button and check that onBackPress and onStartGuide each fire. It should also check that both section headers render in order.